The preview-animation callback does not build. It refers to names the project does not have. The fragment's view model is typed as a state flow, but it is a lazy value. The binding and editor fields it reads (an "apply to all" checkbox, a page-manager list) do not exist under those names. The Function2, Lambda and binding-holder types come from the wrong packages. The file-copy error path throws a checked exception that Java rejects there. It should compile against the real types and keep its current runtime behaviour: preview, apply-to-all, default-animation handling, and aborting a copy on TERMINATE.

The callback switches on `kind`. Kinds 0 and 1 take a preview View and an animation name. Kind 1 sets the animation on the current page and plays it. When the binding's checkbox is ticked, it also pushes the name to every page of the current editor. Another kind stores "Default" as "Default Animation" and every other name unchanged. The remaining kind treats its arguments as a File and an IOException. It forwards them to a wrapped Function2 and aborts with FileOperationException when that returns TERMINATE; any other result returns Unit. The logic is fine, but almost every outside reference is wrong. `state.StateFlow` is used for `fragment.viewModel`, which the fragment declares as a `kotlin.Lazy`. `functions.Function2`, `runtime.Lambda` and `controls.AudioPlaybackController` are in the wrong packages. `binding.applyToAllCheckBox` and `editor.pageManagers` are not real fields.

I am fixing references, not behaviour. The controller's checkbox is `secondView`; the click handler that shares this path reads the same one. The editor's page list is `pages`. The all-pages loop already calls `setAnimationType` on each `PageElementManager`. So for the single current page I also go through `setAnimationType` instead of writing `animationType` directly. That keeps one way of changing a page's animation and probably fixes a second compile error. The class extends `kotlin.jvm.internal.Lambda`. It implements the project's two-argument function interface `d5.p`, whose method is `e`, so the `invoke` override becomes `e`. The name is unclear, but it is what the codebase expects. I leave the `Function2` cast in the file-error branch, which now uses the `kotlin.jvm.functions` type.

The awkward part is the TERMINATE throw. FileOperationException is a checked exception as Java sees it, and `e` declares none. Adding a `throws` clause is not allowed for an interface override. Wrapping it in a RuntimeException would change the type that the copy routine and its callers catch. I would rather throw the exception itself. A small generic helper that casts the Throwable to a type parameter does that. It is declared to return RuntimeException so that `throw rethrowUnchecked(...)` still reads as a terminating statement to the compiler. The same trick already appears in the copy error handler.

Edge cases stay as they are. A null binding still fails the `checkNotNull`. A null editor or null page list skips the loop without error. "Default" is still matched exactly and case-sensitively. A TERMINATE result still carries the original `file` and null for the other arguments. Other files need matching edits: the click handler's checkbox and page-list names, and the lazy view-model types in the fragments. The `WalkFilter` adapter calls `invoke` on this action, so I need to check that this still resolves once the override is `e`.

A test should check three things. With the checkbox ticked, choosing an animation sets it on every page; unticked, only the current page changes. "Default" maps to "Default Animation" and other names pass through unchanged. For the file kind, a handler returning TERMINATE makes the callback throw a FileOperationException for that exact file, not a wrapped one, and any other result returns Unit.INSTANCE.